On the main screen, two things misbehave. When the device reports a new position, the map does not move to it and keeps redrawing the old location. And when a device-menu refresh finishes, the menu's refresh indicator is stopped off the main thread. Both should work reliably.

In the location listener, onLocationChanged logs the event and then calls mMap.updateToNewLocation(mMap.getLocation(), ...). The Location it receives is never used, so the map redraws whatever it already holds and the new fix is dropped. The fix is to store it first with mMap.setLocation(location), then call updateToNewLocation as before. The other choice is to pass location straight into updateToNewLocation. That would leave the map's stored location stale for any other code that reads getLocation(), so I would rather store it.

In the refresh-counting code, once mRefreshsign reaches mRefreshComplete, it calls mPopupWindowMenu.stopRefresh() directly. Judging by the existing comment, this code probably runs off the main thread. The menu redraw is already posted to mhandler as message 250 for that reason. I will move stopRefresh() into case 250, just before finishRefreshNotify(), and update the comment to match. The counter reset stays where it is.

A test should check two things. First, a new location pushed through the LocationManager ends up in the map. Second, after the menu opens and the main looper is idled, its refresh has ended.